SessionManager still gets the front-processing and LAME singletons through getInstance() calls. Elsewhere in the codebase these singletons are now reached through an INSTANCE property, so these calls no longer match how the singletons are exposed. The realtime start path in SessionManager should use that same access so it builds and keeps behaving as it does now.

SessionManager keeps a lameController field set from AsyncFrontManager.getInstance(). When dictation starts, it calls lameController.start with LameManager.getInstance(), the session id, the channel count, the dictation manager and the wave dispatcher. The related files now reach AsyncFrontManager and LameManager through INSTANCE, so these two getInstance() calls are probably stale. I will switch both to INSTANCE. Nothing else changes: the arguments to start, the channel count taken from PenConfigFactory, and the sync-status update that follows all stay as they are.

A wider cleanup is tempting, but I am leaving it out. Other singletons in this file, such as StickManager, may still use getInstance(), and I will only touch the two that this migration converts. Whether the remaining callers of AsyncFrontManager and LameManager across the project have also been converted still needs a look. One thing to confirm is that INSTANCE hands back the same shared object getInstance() did, so no second front-processing state appears. A test should check that starting a realtime session calls start on the shared AsyncFrontManager with the shared LameManager, with the session id, fileId 1 and the device's channel count.